The StdLineModel factory is written against two types with unclear names, b_2 from d.c and a_2 from g.a, where the other model factories' dependency code would normally use Dagger's factory contract and javax.inject providers. Code that passes standard providers, or expects a standard Dagger factory, cannot use it directly. It should accept standard providers for the repository manager, Gson, Application and the Boolean flag, and be usable wherever a Dagger factory is expected. The objects it produces must stay the same, and its API should match the sibling model factories.

StdLineModelFactory currently implements b_2<StdLineModel>. It stores four a_2 sources, for k_2 (the repository manager), Gson, Application and Boolean, and exposes a constructor and a static create with the same four parameters. According to its doc comment, each get() builds a new StdLineModel, reads the Boolean source once per call and stores that value as onlineAnswer. None of that behaviour is the problem. The problem is that the type contracts have unclear names, so the factory does not line up with dagger.internal.Factory or javax.inject.Provider.

I'll replace b_2 with Factory and every a_2 with Provider in the fields, the constructor and create, and leave get() alone. I could wrap it in an adapter instead, but that keeps the odd types alive and adds a layer. A direct swap is what WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory are getting, so the model factories stay consistent. The body of get() needs a look to confirm it calls get() on each source. Provider exposes get(), so if a_2 used a different method name, those calls have to change too. The k_2 import stays as it is.

Anything that constructs this factory with a_2 instances probably needs updating, and the remaining model factories go through the same swap. A test should build the factory through create with simple Provider implementations. It should check that the factory is a Factory, that two get() calls return distinct StdLineModel instances, and that the Boolean provider is read once per call with its value landing in onlineAnswer.